This tree model still has leftover casts and bare literals: a node cast to Node where it is already one, a cast on tree-model listeners pulled from a typed collection, and a font style given as the raw number 1. These make the code noisier and its intent less clear. Clean them up without changing behaviour, in line with the same cleanup going on in related UI classes.

In the group lookup loop, `groupNode = (Node) node` casts a value that is probably already typed as Node, since `getAlias()` is called on it directly. When notifying listeners, each `treeModelListeners.get(i)` is cast to TreeModelListener even though the collection is likely declared with generics. I still need to confirm that declaration, because if it were raw the dropped cast would not compile. The fallback renderer for unsupported nodes builds `new Font("Arial", 1, 12)`, and that 1 only means bold to someone who already knows the Font constants.

I'll drop the two redundant casts and use `Font.BOLD`. Its value is 1, so the rendering stays exactly the same. I'm leaving the loop structure, the synchronization on treeModelListeners, and the `expandTree()` call alone, since this is cleanup and not a rewrite. No new test is needed beyond a clean compile with no new warnings. If any existing renderer test looks at the font, it should still see bold Arial at size 12.